The list of MCU commands that the manager service registers with its MCU client is a row of bare numbers (32, 7, 5, …). Nobody can tell which command each one means, and the same codes, such as the 0xC0 ack, are also written out by hand in the packet and serial code. The codes should be readable by name and defined in one shared place. The bytes sent and matched must stay exactly the same.

Today `cmds` in `EltenixManagerService` is a literal byte array {32, 7, 5, 4, 11, 2, 0, 9, 10, 12, 31, 47}. Per its comment, these are the commands registered at the "JacKernel" `McuClient`. Separately, `Packet.isAckPacket` compares against `(byte) 0xc0`, and `McuSerial` builds its ack with `(byte) 0xC0`. I want one definition per command in the mcu package, shared by all three. Private constants inside the service would leave the ack byte duplicated in the other classes. I'll write the array as heartbeat, time, arm-ready, surge, lamp, power, key, brake, backcar, mute, version and display, keeping the current order.

The risk is a value drifting. Each named constant has to equal the literal it replaces, and those values still need checking when I define them. They must also be compile-time constants that fit in a byte so the array initializer compiles. 0xC0 is outside the signed byte range, so the ack constant has to be cast in its definition, which keeps `isAckPacket` matching the same value as before. A test should check that `cmds` holds exactly the old twelve values in the old order. It should also check that a packet whose command is 0xC0 still reports itself as an ack, and that the serial ack is still built with 0xC0.